The class-page composables in this wrapper holder still point at the old singleton holder, `ClassroomPageSingletons`. That holder is now known by a different name, so these references no longer resolve and the module does not build. The lambda wrappers should point at the holder's current name and keep their existing behavior.

This covers the homework, student, notice, assign, publish and cancel buttons and items. Each wrapper's key and its lambda instance must stay the same, so Compose keeps treating each wrapper as the same group across recompositions.

`ClassroomLambdasB` builds its `classLambda*` fields in a static initializer. Each one is a `ComposableLambdaImpl` made from three things: a fixed integer key, a lambda taken from a singleton holder, and `false`. Some wrappers take their lambda from `ClassroomScreens`, for example `backToClassList`, `classInfoForm`, `addStudentForm` and `noticeContentForm`. The rest take theirs from `ClassroomPageSingletons`, for example `assignHomeworkButton`, `emptyHomeworkItem`, `addStudentButton`, `cancelButton`, `cancelButton2` and `cancelButton3`. The page-singleton holder is now referred to by a different name across the project, so every reference here to the old name is stale.

The fix is to repoint only the `ClassroomPageSingletons` references to the holder's current name. I leave each key exactly as it is. The comment in the sibling `ClassroomLambdasA` says why: a changed key gives the lambda a new identity, and its group is then treated as new. The `false` argument also stays, and the `ClassroomScreens` references are untouched, since that holder is not being renamed.

I could instead keep a small class under the old name that forwards its fields to the renamed holder. That would let these files compile unchanged, but it leaves two names for the same singletons. Every later reader would have to work out that they are one thing. If the forwarding class ever built its own instances instead of aliasing the fields, the wrappers could also receive different lambda objects. Updating the call sites directly is plainer and keeps one source of truth.

The main edge case is field names. The renamed holder has to expose each field under exactly the name used here. That matters most for the numbered ones (`cancelButton2`, `cancelButton3`, and `cancelButton4` in `ClassroomLambdasD`) and for items such as `noStudentsItem` and `emptyNoticeItem`. If a field was renamed along with the class, the compiler will catch it, but I still need to check that each name maps to the same lambda and not a neighbor with a similar name. The comments about which wrappers feed the add-student, assignment and notice dialogs refer only to `ClassroomScreens` members, so they stay accurate.

The same update is needed in `ClassroomLambdasA` (`backLambdaB` through `backLambdaD`), `ClassroomLambdasC` (`homeworkLambdaB` through `homeworkLambdaG`) and `ClassroomLambdasD` (the `noticeLambda*` button and item wrappers). `QuizOptionsContent` is also affected by related renames in the same pass:
- its constructor parameter type changes,
- the action classes it creates change,
- it now calls `RangeUtils.SettingRow` in place of `ErrorLogger.optionChip`.

Those renames probably belong to the same broader cleanup, but they are separate call sites and need their own check. A project-wide search for the old holder name should come back empty afterwards.

For testing, a clean compile is the first gate. Beyond that, a test should assert two things. First, each wrapper's key still matches its previous value. Second, the lambda inside each wrapper is the very same instance as the corresponding field on the renamed holder. A quick UI check would confirm that the class info page and the add-student, assign-homework and publish-notice dialogs still show their buttons and empty states.